The virtual key config runnable no longer builds against the reworked layout manager and cloud player manager. It still reaches straight into their internal state: the video view, the context, the key-map flags, the default config lookup, the log tag and the layout mode. Those members are now encapsulated or renamed. The runnable should compile against the current APIs and behave exactly as it does today: the same layout mode for each device type, the same fallback from a stored custom map to the default, and the same order of loading, device switching and alpha refresh.

The runnable has two branches. In case 0, if the controller has a video view, it fetches the CloudPlayerManager for the controller's context. If that manager has its own videoView, it logs the virtual device type and sets the layout mode: 1 for VIRTUAL_KEYBOARD, 2 for VIRTUAL_STICK_XBOX, 0 otherwise. In the default branch, if the controller has a video view and the key map comes from local storage, it reads "sp_xbox_map_user_custom" from the "spInfo" preferences. An empty value clears the user-custom flag and falls back to the default config; otherwise the flag is set. It then loads the JSON with that flag, switches the device type to VIRTUAL_STICK_XBOX and refreshes key alpha.

All of this is written as direct field access on VirtualKeyLayoutManager (videoView, context, isKeyMapFromLocal, isUserCustomKeyMap) and on CloudPlayerManager (tag, videoLayoutMode). It also calls getDefaultKeyMapConfig. The manager now exposes its state through getters and a setter, and the player manager's fields are now logTag and layoutMode. The default lookup is now getXboxConfigByRation. So the runnable has to move to those names.

The smallest correct fix is a mechanical swap, and I keep every condition, branch and order as it is. I could cache getVideoView() in a local, since the default branch calls it several times. I keep the repeated calls for now because they match the existing structure one-to-one. Still, I need to check that the getter is a plain property read and does no work or lookup that could return something different between calls. The user-custom flag must go through the setter before the JSON load, and the load must read it back through the getter, so the value passed is the one just set. I also have to confirm that getXboxConfigByRation returns the same default xbox config that getDefaultKeyMapConfig used to. If it now depends on a screen ratio, the empty-map fallback could load a different layout, and that needs a conscious decision.

Other callers must move with it. VirtualKeyboardSwitchRunnable reads the same manager fields in its null check, log line and device switch, so it needs the same accessor treatment. Anything else that touches CloudPlayerManager.tag or videoLayoutMode probably needs the rename too, and I should search for those.

A test should pin down the case 0 mapping of device type to layout mode: 1, 2 or 0. It should also check that nothing happens when either video view is null. For the default branch, it should check four things: an empty stored map clears the custom flag and loads the default config; a non-empty map sets the flag and loads that JSON; the device type is set to VIRTUAL_STICK_XBOX after any load; and refreshVirtualKeyAlpha runs last. When isKeyMapFromLocal is false, no config is loaded, but the device switch and alpha refresh still happen.